In the login screen, the HTTP callback parameters are named paramInt. The name says nothing about what the value means, and it does not match the names the other screens use for the same callbacks. The parameters should have names that say what they carry, so the callbacks read the same across the app.

In LoginActivity, onResponseSuccess switches on paramInt, which is the request code compared against HttpDataCenter.CODE_SUCCESS. onErrear compares its paramInt against HttpDataCenter.ERRER_TOST to decide whether to show the connect error toast, and it dismisses the loading dialog either way. The other screens implementing onErrear call the same parameter what or statu, so the meaning is scattered. I'll name the success parameter what, since it identifies the request. I'll name the error parameter isToast, since its only use here is choosing whether to toast. The same name goes into TaxingMainActivity, TaxingEndedFragment and TaxingMainFragment.

This is a pure rename. The switch cases, the ERRER_TOST comparison and the unconditional dismissLoadingDialog all stay the same. Nothing callable changes, because Java parameter names are not part of the override signature. No new test is needed. The existing behaviour should still hold: only the ERRER_TOST value shows the toast, and every value closes the dialog.